The list-style response objects, GetChatBlackListRs among them, drop their list when they go through a Parcel. Only result and msg come back, so anything that passes a response between components through a Parcel gets a null list. Every field should survive the round trip.

Right now GetChatBlackListRs.writeToParcel writes result and then msg. The CREATOR reads them back in that order, and list is never written. The class comment even says list is not parcelled. A copy made from a parcel has list set to null. The same pattern repeats across sibling response classes like DevoteListRs, GetUserInfoRs and GetRRoomListRs. GetRoomAGListRs also drops its key.

The fix is to write list after msg and read it in the same position. That keeps the existing string order that the reader depends on. I'll use writeList and readArrayList with UserInfoRsEntity's class loader, matching what the other classes get. A custom typed writer is not an option unless the entity type is Parcelable. So I still need to check that UserInfoRsEntity can be written by writeList at all, whether as Parcelable, Serializable or a supported type. A null list should read back as null.

The now-false comment goes, in this class and its siblings. A test should parcel an instance that has a filled list and check that result, msg and the list entries all come back. It should also cover a null list.